The show/hide password toggle on the login screen sets the password field's input type with the bare hex numbers 0x91 and 0x81. Nobody reading it can tell which mode is which. The toggle should behave exactly as it does now, but the code should say plainly what each mode means.

Right now `initEyePassword` reads the `sp_eye_password` flag from Hawk. When the flag is true it calls `mPassword.setInputType(0x91)`, and otherwise it calls `setInputType(0x81)`. Either way it then puts the cursor at the end of the text. The numbers are correct. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. The problem is that a reader has to look those values up to know which branch shows the password and which masks it.

I'll write each value by OR-ing the named constants from `android.text.InputType` and add that import. Building the value from `TYPE_CLASS_TEXT` plus the variation keeps the integer identical to the hex literal, so behaviour, including the cursor placement, stays the same. A test should check that the visible state gives a type equal to 0x91 and the masked state gives 0x81.